Removing location data from a photo goes wrong when the photo sits in a folder whose name contains a dot, such as "Pictures/Summer.2024". The cleaned photo should stay in that same folder, keep a name based on the original, and replace it so that only the location-free copy is left behind.

The stripping entry point is called as com.bumptech.glide.c.O with the app and a photo path; the name is unclear, but it is what the privacy test drives. My guess is that it builds the output path by splitting the whole path at a dot instead of looking only at the file name's extension. A folder like "Summer.2024" would then cut the path inside the directory part, and the cleaned file would land somewhere else or get a wrong name. So I want to take the base name and extension from the file name alone, splitting at the last dot, and join the result back onto the original parent folder. Names with several dots or no extension should still work.

In the test, I give the jpeg helper an optional folder argument that defaults to "Pictures/privacy", so the existing tests behave as before. The new test puts trip.jpg with GPS into "Pictures/Summer.2024", strips it, and checks that exactly one file remains in that folder, that its name starts with "trip_", and that it has no location.